Several calls in the insurance repository still take and return `MutableLiveData<Any?>`: the states lookup, product screens, and the generic OTP send, verify and resend. Every caller has to cast what it observes. A wrong cast only fails at runtime, and the compiler never checks that the observed data matches what the API returns. These calls should use properly typed `Resource` live data, as other repositories are moving to. Separately, dynamic products never seem to load when requested, and that should be fixed. The product-list internals that build the expanded view should also be reachable from tests.

Today `getStates`, `getScreensForProduct`, `sendOtpGeneric`, `verifyOtp` and `resendOtp` all accept a `MutableLiveData<Any?>`, and the screens and OTP functions hand back `LiveData<Any?>`. They pass that into `callApiWithLiveData`, which will post whatever the API call produces. The element type is therefore lost at the boundary, and each observer downstream has to guess it and cast. The same untyped pattern is being removed from the rewards, travel and RTO code, so this repository should follow.

For the types, I'll use what each call actually yields. `getStates` wraps `fetchCities()`, so it becomes `Resource<ArrayList<City>>`. `getScreensForProduct` carries `Resource<FetchScreensResponse?>`. I keep the response nullable there because a missing body is a real possibility and I don't want to assert otherwise. The three OTP functions go to `Resource<*>`. They hit different endpoints, and their callers only care about status and message, so a star projection is enough for now and avoids committing to response classes I haven't verified. `optInDraw` can stay as it is for this pass. I still need to check that `callApiWithLiveData` is generic enough to infer these without casts.

The dynamic products path looks like a real bug and not just a typing issue. The coroutine launched on `Dispatchers.Main` only evaluates `DynamicProductsLoader(dynamicProductVersion, preferences, data)`. That probably just constructs the loader and drops it, so the work it wraps never runs and `data` never receives anything. Invoking the constructed loader makes it actually do its job. I should confirm the class exposes an `invoke` operator and that it is safe to call from the main dispatcher.

`MutableLiveData` is invariant in Kotlin, so every caller that currently creates a `MutableLiveData<Any?>` for these functions will stop compiling. Each view model or fragment needs its own field retyped to the matching `Resource` type, and its observer cast removed. Consumers that take `LiveData<Resource<*>>` generically will no longer accept `LiveData<Resource<Foo>>`. The feedback service's `handleFormsResult` is one of these, and it needs an `out` projection on its parameter. I should search for other helpers with the same shape. Where a screen observed `Any?` and branched on `is Resource<*>`, that branch becomes redundant and should be simplified rather than left dead.

I'm also relaxing `cattleInsurance` and `expandedProductsList` from private to internal. The doc comment says `getExpandedProductsList` copies the sections and inserts dynamic items and cattle at index 2. That is exactly the kind of contract a test should hold. Internal visibility lets a test in the same module reach the source data without opening it to the rest of the app. I prefer this to adding a test-only accessor.

Tests should pin down several things. `getExpandedProductsList` returns cattle at index 2, and calling it does not mutate `expandedProductsList` itself, so repeated calls don't accumulate duplicates. Requesting dynamic products actually causes the loader to run and post into the supplied live data. The retyped calls deliver `Resource` values whose payload type matches the declaration, with the compiler catching mismatches instead of a `ClassCastException` at observe time. For the screens call, the version key `<slug>_version` still falls back to an empty string when nothing is stored, which the typing work doesn't touch.